The HttpClient request code is harder to read than it needs to be. Writing the JSON body goes through throwaway locals, and the failure logging is buried in nested with/let scopes with shadowed `it` names. Simplify both spots without changing the log tag, the message or the request behaviour.

In the POST path, the body is built from bodyFactory, serialized with Gson into a local, and then written. The two locals add nothing, so I can pass Gson().toJson(bodyFactory()) straight to writer.write. In the connect failure handler, the string "name.action" is built inside with(options), then action.let, then another let. Because `it` is rebound in the inner let, a reader has to work out which `it` is the action and which is the combined string. I'll replace that with a single local, request, built from options.name and action. It feeds both the tag "HttpClient.$request" and the message "$request request failed", and the existing comment about the tag format stays next to it.

Both changes should leave behaviour exactly as it is. The tag and message text must not change, onException is still invoked after fail, and disconnect still runs in finally. One thing to confirm: inside the old with(options), `action` may have resolved to a member of options rather than the enclosing one. I need to check that `action` outside the with block refers to the same value. A test that forces connect to throw should pin the exact tag and message.